When the screen rotates while the media picker is open, the picked videos come back tagged with the default request code instead of the code the caller launched with. So a pick made before rotating does not open the joiner. The result should keep its launch's request code across recreation.

Today PickerMediaContract keeps requestCode as an instance field. createIntent sets it, and parseResult builds the PickerMediaResult from that field. That works only if the same contract instance sees both calls. When the launching activity is recreated after a rotation, it probably registers a fresh contract whose field starts at 1001. The result then carries 1001, not the code of the launch that actually happened, and the caller's dispatch on that code misses. The field cannot survive recreation on its own, so the code has to travel with the result itself.

The picker activity already has parameter.requestCode. I'll have it put that into the result intent under "requestCode" next to the picked list. parseResult will read it from there. It falls back to the field when the intent is null or lacks the extra, which covers a cancel with no data. I'll also update the field's comment. A test should pick two videos, recreate MainActivity, deliver the picker's result, and expect JoinerActivity to start.